When a barcode has no matching sample order, two methods in GetSampleOrder crash with a NullPointerException instead of failing in a way callers can recognise. Both methods should report clearly that no sample order exists for that barcode, and the error should name the barcode.

Both methods open a DataBaseUtility and call fetchSampleOrderForBarcode(barcode, true, dbUtility, eventLog). They then use the result straight away, through getSelectedTestList and getSelectedPackages in one method and getCustomPanels in the other. The fetch probably returns null when no row matches the barcode. If so, a stale or mistyped barcode becomes a bare NullPointerException with no context, and callers can't tell it apart from a real bug.

I will add a null check right after each fetch and throw a message that names the barcode. For the exception type, I'll use whatever each method already deals in. The first method appears to work with SampleBarcodeException, and the second with SQLException. That means I don't need to change either signature, and existing catch blocks will pick the error up. I should still confirm both signatures declare those exceptions. Changing fetchSampleOrderForBarcode itself to throw is tempting, but other callers may rely on getting null back, so I'm leaving it alone. Tests should pass an unknown barcode to each method and assert the expected exception type and that the barcode appears in the message.